The popup click handlers for renaming and deleting a remote cast MainFragment's binding to FragmentMainBinding every time they touch a view. These casts are noisy and could fail at runtime. Callers should get a correctly typed binding straight from the fragment, so these casts can go.

Right now RenamePopupClick reads fragment.getBinding(), casts it to FragmentMainBinding, and then sets tvTitle.text to the new name. DeletePopupClick does the same cast twice, once to hide ivTitleBarRight and once to call drawerLayout.closeDrawers(). The casts exist because getBinding() probably returns a generic or base binding type rather than FragmentMainBinding. The better fix is to have MainFragment's getBinding() return FragmentMainBinding itself, probably through a typed base-fragment parameter or an override. That way every caller gets the right type and the compiler checks it. Keeping the casts and pulling them into a helper in each callback would only move the unchecked cast somewhere else.

Once getBinding() is typed, both callbacks drop their casts and the now-unused FragmentMainBinding import. MainFragment, or its base class, needs the signature change, and other callers that cast the binding probably need a look too. Behaviour stays the same. A test should check that renaming updates tvTitle, and that deleting the last remote hides ivTitleBarRight and closes the drawer.